The splash screen activity still uses bare numbers for its activity request codes (6 and 9), its theme values (1 and 2) and its dialog ids (29 and 30). The custom-app credentials activity does the same with dialog id 32. Nothing ties these numbers to their meaning, and nothing stops them from drifting out of step with the places that define or consume them. I want each of these uses to refer to a named value that says what it is. Runtime behaviour, including every numeric value, must stay exactly as it is today.

Right now the splash screen activity works with plain integers in several linked places. It starts the custom-app configuration activity with request code 6, and onActivityResult checks for 6 when that activity returns. The Google Play Services error dialog gets request code 9, and onActivityResult checks for 9 to finish. The theme switch maps 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES. The dialog switch handles 29 for the change-settings confirmation. The URL handler calls showDialog(29) and showDialog(30, b). In the credentials activity, showDialog(32) opens the change-authentication workflow. Each pair works only because two distant literals happen to agree. A reader has to trust comments, such as the one noting that request code 6 matches handleIntent, to see the link.

I plan to replace each literal with a named constant. The names are ACTIVITY_CUSTOM_APP_CHANGE_AUTH, ACTIVITY_GOOGLE_PLAY_SERVICES, k_nTheme_Light, k_nTheme_Dark, CONFIRM_CHANGE_SETTINGS_VIA_URL_DIALOG_ID, MESSAGEBOX_WITH_FINISH_DIALOG_ID and CHANGE_AUTHENTICATION_AND_FINISH_WORKFLOW_DIALOG_ID. Both activities probably share a base class, so the constants most naturally live there or in one shared holder. I still need to check whether some of them already exist, for example the theme values next to where settings store the theme, and reuse those rather than declare duplicates. Keeping them in one shared place is the point. Declaring private copies in each activity would just move the drift risk around.

The values must not change. Each request code has to equal what it was, and the theme constants must keep matching whatever number the settings persist. Otherwise stored preferences would select the wrong night mode. The dialog ids must still match the ids that onCreateDialog handles, including any handling in the base class for 30 and 32. I also need to confirm that no other dialog or request code elsewhere in the hierarchy already uses the same number under a different meaning. Naming the values makes such a collision easier to spot, but it does not prevent one. Because the theme and dialog values appear as switch case labels, the constants must be static final int compile-time constants, or the code will not compile.

Other places still need a look. Any other activity or helper that uses 6, 9, 29, 30 or 32 with the same meaning should switch to the same names. The comment in onActivityResult that mentions "request code 6" will read oddly once the code refers to a name, so I should reword it to point at the constant. The theme switch's default branch falls back to the SDK-based default, and that must stay as it is.

A test should pin down that nothing changes in behaviour. Each constant should keep its current value: 6, 9, 1, 2, 29, 30 and 32. A result delivered with the custom-app request code should still push credentials and resume the stored task, and the Play Services code should still finish the activity. The light and dark theme settings should still select MODE_NIGHT_NO and MODE_NIGHT_YES. The /change-settings URL should still open the confirmation dialog.